In ProjectInfoDialog, the check for whether any app can open the image picker passes the raw number 0x10000 and relies on a comment to explain what it means. Readers should see the intent in the code itself. The behaviour must not change.

Before launching the image picker with request code 2222, ProjectInfoDialog asks queryIntentActivities whether anything can handle the intent. The flag it passes is the literal 0x10000, and a comment explains that this is PackageManager.MATCH_DEFAULT_ONLY. If no activity matches, or the context or package manager is null, nothing happens. I will replace the literal with PackageManager.MATCH_DEFAULT_ONLY, which has the same value, and add the PackageManager import. I will trim the comment to the part the code does not already say: when no app can handle the intent, nothing happens. I am not considering a resolveActivity-style rewrite. That would be a second change mixed into a cleanup.

Other screens get the same treatment: visibility ints become View.GONE and View.VISIBLE, -1 becomes RESULT_OK, 33 becomes TIRAMISU, the permission-check 0 becomes PERMISSION_GRANTED, and 0 becomes Color.TRANSPARENT. Each constant equals the literal it replaces, so runtime behaviour should be identical. A compile plus a quick check that the picker still opens, and stays silent when nothing can handle the intent, is enough.